The search field's "Search..." hint is drawn through unclear helpers (`z.f2_2.c`, `t0.r_2.b`, `lc.c_2.i1`). Other screens are moving to the shared theme and text helpers. This placeholder should use the same shared path so it looks and scales like the rest. Its appearance should not change: colour t0.r_2.c at 0.6 alpha, size 16.

Today SearchPlaceholder renders "Search..." by calling `z.f2_2.c`. It derives the colour with `t0.r_2.b(t0.r_2.c, 0.6F)` and the size with `lc.c_2.i1(16, composer)`. Those names say nothing about their purpose, and the other screens (folder cards, notification items, the animated info panel) are being switched to `Texts.text`, `AppColors.withAlpha` and `AppFonts.scaledSp`. If this placeholder kept the old calls, it would be left out of any later change to theming or font scaling.

I replace the three calls one for one and add imports for `AppColors`, `AppFonts` and `Texts`. `scaledSp` takes an extra trailing argument, so I pass 0, as the other screens do. Everything else stays as it is: the null modifier and style slots, the 0L defaults, and the flags `composer, 390, 0, 65522`. That keeps the parameter masks lined up. The unused `colorCompanion` local can stay. A test, or a screenshot check, should confirm that the hint still shows the same text, colour, alpha and size, including the size under a non-default font scale.